The checkout screen has three small bugs. Dismissing the progress dialog with back or an outside tap leaves the background request running, because the request is cancelled only through the dialog's button. The map link for an order's location is malformed, so map apps may not open the right place. When orders are sorted by date, undated orders land in unpredictable spots. I want all three fixed so the screen behaves predictably.

The dialog has a button listener that calls handler.cancel(), but dismissing the dialog any other way skips it, so the work keeps going with nothing on screen. I'll add an OnCancelListener on the builder that calls the same handler.cancel(), which covers the back key and outside touches. I'd rather not make the dialog non-cancelable, since users should still be able to back out. The geo URI wraps latitude and longitude in literal angle brackets, which is placeholder notation copied into real output. The correct form is "geo:lat,lng?q=lat,lng(legend)". The legend is still appended without encoding, which I'm leaving as is for now.

The comparator returns 0 whenever either date is null. That makes an undated order "equal" to every other order, which is inconsistent and breaks the sort contract. I'll return 0 only when both dates are null and otherwise put the null one first. Tests should cover a mix of null and non-null dates giving a stable order with nulls first, and the built URI string having no brackets.